Creating a DynamicAdSpaceFake crashes with a ClassCastException when the container view's context is a wrapper around an Activity, for example a ContextThemeWrapper or a Compose/Hilt host context, rather than the Activity itself. It should find the underlying Activity, and fail with a clear message if none exists.

Today DynamicAdSpaceFake builds its EmbeddedAdTargetConfig at construction time by casting containerView.context straight to Activity. That only works when the view was inflated directly with the Activity. Views inflated through a themed inflater, dialogs, or hosts that wrap the context hand back a ContextWrapper whose chain eventually reaches the Activity. The cast throws a ClassCastException that says nothing about the real problem.

The better fix is to walk the chain. Starting from the view's context, I loop while the current context is a ContextWrapper, return it as soon as it is an Activity, and otherwise step to baseContext. If the chain ends without an Activity, as with an application context or an unrelated wrapper, I raise an IllegalStateException with a message saying the container isn't attached to an Activity context. I also need the Context and ContextWrapper imports. A private extension in this file keeps it local.

Tests should cover three cases: a direct Activity context, an Activity nested under one or more ContextWrappers, and a non-Activity context, which should raise the described error.